The weight-scale list adapters identify each measurement (weight, BMI, obesity, fat, muscle, visceral fat, bone, water, BMR, protein, weight without fat, body age) by bare integer codes. The same numbers are repeated in more than one adapter with nothing tying them together, so they are easy to mistype or let drift apart. One comment even calls code 10 "metabolic age", which misleads readers about what that row shows. The codes should be defined once, under readable names, and used everywhere. The rows displayed, their order and the numeric codes must stay exactly as they are today.

Right now the expandable list adapter builds a `dataPosition` list of plain integers. For a record it adds 0 when weight is positive and 1 for IMC. Then comes 8 for obesity, so the list is not in numeric order. After that come 2 through 7 for fat, muscle, visceral fat, bone, water and BMR, and then 9 for protein. It always adds 10, and it adds 11 only when `WeightUtils.getBodyAge(weight.getImc())` is positive. The comment above the unconditional add says "metabolic age", but code 10 is the weight-without-fat row. Apart from the body-age comment, nothing in the file explains what any number means. A reader has to cross-reference the switch in `WeightScaleAdapter`, which matches on the same bare literals.

I'm adding named constants for every code in `AppConstants` and using them in both adapters. An enum would read better. But the list is an `ArrayList<Integer>`, the switch matches on ints, and the settings read right after probably work with these positions too. An enum would force changes in all of those places. The constants must be `static final int` compile-time values so they can still be switch case labels. Each one has to keep its current number exactly, so that any stored or compared position keeps meaning the same thing. I'm also correcting the comment to say weight without fat.

Order matters more than the values here. I keep the insertion sequence as it is, with obesity still added right after BMI, so the displayed order doesn't change. The body-age guard stays tied to IMC, so a record without IMC still lacks code 11. In `WeightScaleAdapter`, the cases for weight through BMR get the new names. The remaining cases for obesity, protein, weight without fat and body age still need a look so they use the constants too. Whatever reads `settingList` afterwards also needs checking for bare position numbers.

A test should build records with chosen fields set and assert the exact list. With only weight and fat, the list should be weight, fat and weight without fat, i.e. 0, 2, 10. With weight, IMC and obesity, obesity must follow BMI. It should also check that body age appears only when the IMC-derived value is positive. And it should assert that each constant equals the number it replaced, so a later renumbering fails loudly.